Several small bugs in the base activity. After a successful login, the activity's cached user info stays stale until something reloads it. If the image path is missing when preparing a crop, the NullPointerException is silently swallowed and the crop intent still launches. The crop request asks for no returned bitmap under a malformed extra key. Any completion listener passed to the version check is never told when no update is found or when the check throws. The update dialog stays on screen when the installer opens.

Each of these is a local fix. In the login success path, `AppContext.saveUserInfo(info)` persists the user, but the activity's own `userInfo` field keeps its old value. Code that reads the field afterwards probably sees the previous user or null, so I assign `info` to it right there. In the crop setup, the catch for `NullPointerException` around building `imageUri` is empty, and execution falls through to `startActivityForResult` with a bad or missing `EXTRA_OUTPUT`. I log that the image path does not exist and return, so no broken crop request goes out. The crop extra is named "ic_return-data", which looks like a stray rename. The cropper probably ignores that key, so I change it to "return-data" with `false`, matching the intent of writing output to the URI.

In the version check callback, the listener is only meaningful when an update is handled. When the "no update" branch runs, or when parsing throws, the caller waits forever. I add an else branch and a catch-side call to `listener.finish()`, both guarded against a null listener. I do not restructure the update branch itself. In the install click handler, I dismiss `hDialogBuilder` before `startActivity` so the dialog does not linger behind the installer. Tests should check that the listener finishes exactly once in the no-update and exception paths, and that the crop is not launched when the path is null.